The shared base component now exposes an item's size as read-only `width` and `height` properties instead of `getWidth()`/`getHeight()` methods. MaskedBitmapItem still overrides the old methods and also keeps a private field named `width`, so it no longer fits the base class and the build breaks. It should report exactly the same sizes as before: a fixed width or the 120 dp default, a fixed height only when both fixed sizes are set, and otherwise a height that follows the source bitmap's aspect ratio.

Right now MaskedBitmapItem overrides `getWidth()` and `getHeight()`. Width is `fixedWidth` or 120 dp converted through `TypedValue.applyDimension`. Height uses a fallback while `sourceBitmap` is null, uses `fixedHeight` when both fixed sizes are set, and otherwise scales width by the bitmap's height over its width. The class also keeps a private `var width` that init uses to clamp the width to the height at `aspectRatio`. Once the base class declares `width` and `height` as properties, those method overrides no longer override anything. The private `width` would also collide with the inherited `width` property. So both changes have to happen together.

I'll override `width` and `height` as properties with custom getters and keep the method bodies as they are. I'm deliberately not using stored properties. `sourceBitmap` is null during construction and set later, and `tintedBitmap` is created from the current size after that happens. A stored value would freeze the 120 dp construction-time fallback and give a wrong bitmap size. I'll rename the private field to `fitWidth` so it no longer shadows the inherited name. Its initializer still runs before init, as the field in TintedBitmapItem notes, and init then clamps it as before. Every call to `getWidth()` or `getHeight()` becomes plain `width` or `height`, including in init and the `Bitmap.createBitmap` call.

TintedBitmapItem and BitmapItem need the same conversion. Any other subclasses or callers of the old methods probably need it too, and that still needs a look. A test should check three things. Bounds and `aspectRatio` after construction should match the old values, with and without fixed sizes. `height` should follow the bitmap ratio once `sourceBitmap` is set, not stay at the construction fallback. `tintedBitmap` should have the dimensions that `width` and `height` report.